On the team customer list (page type 287), picking a follow-time option such as 当天 does not narrow the list to customers followed in that period. The list should honour the time filter so users can see who was followed up, for example today.

In this fragment, getTeamCustomListData takes a parameter named follow_date and passes it as the third argument of NetworkApi.getTeamCustomListData. That slot is bound to @Field("region"), so the chosen time reaches the server as a region. The interface has no follow_date field at all, so the time filter is never sent correctly. I am adding a follow_date field at the end of the interface method. That means every caller has to change: FenPeiTeamCustomListFragment passes its follow_date, and CustomTeamFragment passes null.

Here I am renaming the third parameter to region and sending the time as the new last argument. I read it from the fragment's follow_date state, which is probably what the rl_time popup sets. Keeping a parameter called follow_date would shadow that field. I still need to check that every call site passes a region, not the time, as the third argument. When no time is chosen, follow_date should stay null so the list is not filtered. A test should seed one customer followed today and one not, open page 287, pick 当天, and check that only the followed customer remains.